The recommend swipe screen's fragment is hard to read. A field named `itemTouchHelper` actually holds the swipe callback, while a local of the same name holds the real touch helper, and the two end up pointing at each other. A comment exists only to explain that. There are also casts the compiler does not need, a method whose name says "item view" but returns a view holder, and a one-letter name for a computed offset. Please clean this up so the code reads plainly, with no change to how swiping, the skip button or the animation behave.

Right now the fragment stores a `CardItemTouchHelperCallback<CurRecommendData>` in a property called `itemTouchHelper`. Inside `setMyRecyclerView` it then declares a local `val itemTouchHelper = MyItemTouchHelper(this.itemTouchHelper)` and has to write `this.itemTouchHelper` to reach the property. The comment above that line explains which of the two names is which. The same property name appears again in `simulateSlide`'s animator listener, where `startSwipeOut`, `onRecoverEnd` and `onSwiped` are called on it. A reader there naturally assumes they are talking to the helper, when they are really talking to the callback.

The fix is to name the property for what it holds: `touchHelperCallback`. Once that is done, the local `itemTouchHelper` no longer shadows anything. The `this.` prefixes go away, and the comment shrinks to a single line saying the helper and its callback reference each other. I considered renaming the local instead. But the local really is a touch helper, and the property is used in more places, so it is the property whose name is wrong. Every use in the animator callbacks has to follow the rename, or the code won't compile. That keeps the change honest.

`recyclerView` is cast with `as CardRecyclerView` when it is passed to the callback constructor and to `CardLayoutManager`. Elsewhere in the same function it is used with `?.` and directly. The cast is probably redundant because the view reference is probably already typed as the card recycler view. Dropping both casts lets the `CardRecyclerView` import go. If the compiler complains, that tells me the type is narrower than I think and I need to look at how `recyclerView` is declared. Similarly, `mCommonAdapter.data[0] as CurRecommendData` in the function returning the top card looks like a no-op cast if `RecommendItemAdapter` is typed on `CurRecommendData`. I'll remove it and let the compiler confirm.

Two smaller names also mislead. `getItemView()` returns `recyclerView.findViewHolderForAdapterPosition(0)`, which is a view holder for the top card, not a view. `getTopViewHolder()` says that, and its only caller is the `btn_one` branch that calls `simulateSlide(ItemTouchHelper.LEFT, …)`. In `simulateSlide`, the `when` result `i` is the horizontal distance that carries the card past the parent edge. The existing comment already describes it as the target X offset. `offsetX` matches that comment and the `"X"` property passed to `ObjectAnimator.ofFloat`.

None of this should change behaviour. The `SWIPECOUNT > 1` guard stays as it is. So do the 800 ms duration, the `extraOffsetX` of 50, the `RuntimeException` for unknown swipe types, and the order of `running = false` before the swipe callbacks. The LEFT and RIGHT branches in `onAnimationEnd` keep their existing arguments. I am only renaming the receiver they are called on. Because `touchHelperCallback` is still nullable and still accessed with `?.`, the null paths behave exactly as before.

Since this is a naming and cast cleanup, the main check is that it compiles without the casts and the import. There are some runtime paths worth pinning down. Building the list should still attach the helper to the callback and install the layout manager. Pressing the skip button with more than one card should still animate the top card left and fire the swiped listener once. A right-direction simulated swipe should still reach `onSwiped` with RIGHT. A quick manual pass over hand-swiping and button-skipping on the recommend screen should show no difference.